Several dependencies are never registered in the app's Koin module. Resolving them at runtime fails: the video player tracking event decorator, request logger, scheduler, search index, settings model, settings store and user toolbar icon mapper. They need to be available for injection so the screens and services that depend on them can start.

The AppModule builds its Koin module as a long run of factory registrations. Most of them take a definition object, such as StorageFactory.instance, SyncManagerFactory or TabBarTrackerDefinition. Definitions exist for the request logger, scheduler, search index, settings model, settings store and user toolbar icon mapper, but nothing registers them. Any get() for those types therefore probably throws a missing-definition error.

I'll add each as a factory next to the existing ones, keeping the definition-object style, and using SchedulerFactory.instance the same way StorageFactory.instance is used. The video player tracking decorator needs no parameters, so an inline lambda that constructs tracking.VideoPlayerTrackingEventDecorator is simpler than writing a separate definition class. Factory rather than single matches the neighbouring bindings. Three definition files drop their unused Function2 import. A test should load the module, ideally with Koin's checkModules, and confirm each of these types resolves.